Window styling is split between the feedback module's own helper and the app's shared window utility. Bottom-bar activities and the chat settings screen should use one helper. Navigation bar icons should switch to light appearance (dark icons) while a bottom bar is attached and return to the default when it is removed. Chat settings should keep its 64dp bottom spacing.

ChatSettingActivity currently calls WindowStyleUtils.applyWindowStyle(this) after styling the action bar. It pads bottomLayout by 64dp minus WindowStyleUtils.getBottomInset(this). The feedback base activities (list, recycler, load-more variants) call WindowStyler.applyWindowStyle(getWindow(), bool) when the bottom view is removed, and the load-more variants also call it when it is attached. I am moving that Window-plus-boolean behaviour into WindowStyleUtils. It gets a null-window guard and sets setAppearanceLightNavigationBars(hasBottomBar) on the insets controller. Keeping an Activity-only applyWindowStyle next to it would give two overloads with the same name and different meanings. So the chat screen calls applyStatusBarStyle instead, and its padding uses getNavigationBarHeight. I still need to confirm that both exist with the behaviour the chat screen expects.

On edge cases, the height helper returns 0 when the dimen is missing, which gives the full 64dp. It reports the configured height even when the bar is hidden, so the padding may not match the visible inset. Every WindowStyler import and call in the feedback activities has to be switched over. Tests should pin three things: a null window is a no-op, light navigation bars are on after attach and off after remove, and the chat padding is 64dp minus the height.